TextBuilder has two pairs of methods that do the same thing: `of` is only a pass-through to `start`, and `appendAndLog` only forwards to `logInfo`. Callers across the Adx ad providers (reward, interstitial, banner, native) use the duplicate names. The helper API should have a single name for each operation, so readers don't wonder whether the pairs behave differently, and the redundant entry points should go away.

Inside TextBuilder, `of(text)` just returns `start(text)`, which builds a new StringBuilder. `appendAndLog(text, value, tag)` just calls `logInfo`, which appends the value and writes it with `Log.d` under the tag. The Adx providers log their load, loaded and failed events through the aliases, which duplicates the API surface. In AdxReward there are three such calls: at load with the ad unit id, in the failure callback with `error.b`, and in the loaded callback with the ad unit id again. I'll switch each of them to `start` and `logInfo` and then delete the two aliases.

Inlining the aliases this way keeps behaviour identical. Message text, tag "Adx", argument order and call position all stay the same. I'm deliberately leaving the interstitial's "AdmobInterstitialAdvertisement" prefix as it is, since fixing wording is outside this cleanup. Once the aliases are gone, any remaining caller of `of` or `appendAndLog` will fail to compile, so I need to sweep the rest of the project, including files beyond the Adx classes. A test should pin down that `logInfo(start(prefix), value, tag)` produces a `Log.d` line of exactly prefix+value under the tag, including when `value` is null (StringBuilder appends "null").